Opening one of my projects has several problems. The cached step images are written to the wrong place: the cache path uses the wrong separator, so the files do not end up inside the cache directory. When some steps are already cached, a later uncached step can be processed without the previous step's image and can crash. Database cursors are left open when a project lookup finds nothing. If storage or camera permission is denied, the wait indicator stays on screen. The lesson should open reliably, and the screen should recover cleanly after a denial.

The cache path for each step is built in two places: the list handed to the drawing screen and the subscriber that writes the converted images. Both join the cache directory and the file name with `File.pathSeparator`. That is the separator for path lists, not for a directory and a file, so the result is a sibling name next to the cache directory rather than a file inside it. The comment already says the two expressions must match. I switch both to `File.separator` together so that they still produce the same string.

In the subscriber loop, a step whose file already exists is skipped, and nothing is downloaded for it. The non-first branch then relies on `bitmap` still holding the previous step's image, which it copies into `m` before replacing it with the current one. If every earlier step was skipped, `bitmap` is still null and the copy fails. Reworking the loop so that the first branch always downloads would throw away the point of the cache. The smaller fix is this: inside the else branch, when `bitmap` is null, fetch `steps.get(i - 1)`'s image through `BrowserUtils.getBitmapFromURL` before using it. That branch is only reached for steps after the first, so `i - 1` is valid there. A test should set up a lesson whose first step is cached and whose second is not, and check that the second image is produced without an exception and at the separator-correct path.

The cursor handling leaks in two spots. In the feed-loading method, the cursor is only consumed on the success path, so I close it in the matching else. In the method that looks up `image_existing`, the early return on a null or empty cursor needs a guarded close, because the cursor may be non-null with a count of zero. I still need to check that the success paths close their cursors elsewhere, but that is outside this fix.

Finally, `showDeniedCamera` is registered only for CAMERA, while the request probably asks for WRITE_EXTERNAL_STORAGE as well. A storage denial then reaches no handler and the wait indicator stays up. I register the handler for both permissions and call `hideWait` when the activity is a `BaseActivity`, using an instanceof check so that other hosts do not crash. The toast text stays the same. Whether that string also suits a storage denial is worth a later look.